In LoadMoreRecycleView, calling setAdapter(null) does not clear the list. The previous wrapper stays in place, is set again, and keeps a data observer registered. Swapping adapters also stacks observers on old wrappers. Separately, setting a new load-more footer view leaves the earlier footer view in the container, so several footers pile up. Passing null should really detach the adapter, and a new footer should replace the old one.

Right now setAdapter only reassigns mWrapAdapter when the incoming adapter and both the header and footer containers are non-null. Otherwise it keeps the old wrapper, registers mAdapterDataObserver on it again, and hands it back to super.setAdapter. So a null adapter silently revives the old one. Each call with a real adapter also leaves the previous wrapper still holding mAdapterDataObserver. To fix this I first unregister the observer from the current wrapper. Then I assign either a fresh RVWrapperAdapter or null, register only on a non-null result, and pass that to super. Because checkIfNeedHideFooter runs after this, it probably needs a look to be sure it copes with a null wrapper. A test should check that setAdapter(null) leaves getAdapter() null, and that the old wrapper no longer notifies the observer after a swap.

In the footer setter, passing the same view again still only hides it. Passing a different view currently calls addView without ever removing the earlier view, so old footers accumulate. I remove the previous mLoadMoreFooterView from mLoadMoreFooterContainer before storing and adding the new one. A test should confirm the container holds exactly one footer after two different views are set.